After an order is placed, the checkout screen swaps its own content for a bare confirmation showing only the order number, status and points. The real order confirmation screen never opens. Placing an order should open the proper order confirmation screen, with the order's lines and total, so the user gets the full confirmation flow.

Right now CheckoutScreen reads viewModel.orderConfirmation. When that value is non-null, it draws a small Column with the analytics_order_confirmation label, "#orderId status" and "+points", then returns early. OrderConfirmationFragment exists, but its setContent is empty and nothing navigates to it. I want the confirmation to live in that fragment, reached by navigation, and not rendered inline in checkout. So I'm taking the confirmation branch out of CheckoutScreen and adding a note in its doc that a placed order opens OrderConfirmationFragment. The result handler still sets orderConfirmation on the view model. It then builds OrderDetails and navigates with the "order_details" bundle, and only when the fragment is still added.

Other things have to move with this. The confirmation fragment needs a composable that reads its order details, including the items and the total. Its onDestroyView snackbar cleanup needs real dismiss calls. The checkout view model needs the confirmation-side state. The start test should assert that the screen becomes orderConfirmationFragment and shows "#1001  Received", both item lines, the total, "+27", and that the cart ends up empty.